The resource string type used across the analyzer is being renamed to ResourceCatalog. Every caller, including ReportDataSource, should refer to the type by that name so the project still compiles. How strings are loaded or looked up must not change.

ReportDataSource keeps a static field named resources. It gets this from ResourceBundleLoader.getBundle(ResourceBundleLoader.csDataSourceBundle), and its declared type is ResourceStrings, imported from com.brinera.analyzer.resource. Since the type now goes by ResourceCatalog, the import and the field declaration have to use the new name. The bundle constant, the getBundle call and the static modifier stay exactly as they are. Any resources.getString lookups elsewhere in the class should keep working, as long as the renamed type still offers the same methods. I should check that in the resource package.

The same one-for-one swap is needed in every other user of the type. Many dialog panels, BubbleChartPanel, FormatDataPanel and ShowHideSetPoint all do the same thing. A plain rename is better than adding an alias or a subclass, because an alias would leave two names for one concept. Other files probably still import the old name, so a full build is the real check that none are left. Because behaviour does not change, no new test is needed. Existing tests that read localized strings through these fields should still pass.